The result screen for image-to-image generation, ImgToImgResultActivity, refers to its layout, view ids and status-bar color by bare integer constants. Nobody can tell from reading it which view each lookup expects. The code also breaks without warning whenever resources are added or reordered and the generated ids shift. Every one of these references should use the project's generated resource symbols, so the screen stays correct across resource changes and stays readable. Behaviour must not change. The same views are checked in the same order, and the same binding is returned.

Right now createBinding in ImgToImgResultActivity inflates its layout with a literal integer. It then walks a chain of nested ViewBindings.findChildViewById lookups, each keyed by another literal, and sets a local `id` before each lookup so the failure path can name the first missing view. getThemeResId also returns a literal. Some of the values are recognizable only because they repeat in sibling activities. 2131361933 is always the back button and 2131100569 is the status-bar color. The rest are opaque. This is fragile because these numbers come from the resource compiler and are not stable. Adding a layout or an id anywhere in the app can renumber them. This class would then inflate the wrong layout or look up views that no longer exist, and nothing would complain at compile time.

The fix is to import the app's R class, com.elmevia.searchbylens.R, and replace every literal with its symbolic name. The layout is R.layout.activity_img_to_img_result. The ids are animationView, backButton, banner, actionCard, loadingLayout, resultRecycler, resultImage, resultImageCard, navigateCard, topBar and bottomView. The theme method returns R.color.status_bar_ai. I can pin down the mapping by cross-referencing the other activities, where the same numbers sit beside recognizable bindings. For example, 2131362298 is loadingLayout in ModelImgToImgActivity, and 2131362728 is topBar in ModelImgToImgActivity and ImgSelectActivity. I also check the mapping against the local variable names, which already say what each lookup is for. I could keep the numbers and add comments, or pull them into named constants in this class. Either way the values would stay frozen and keep drifting from the real resources, so referencing R directly is the only option that fixes the actual problem.

I have to keep the control flow exactly as it is. Each `id` assignment still comes before its lookup, so the error raised at the end still reports the first missing view. Some lookups are only checked for presence and their results are discarded: animationView, banner, resultImageCard and topBar. They stay presence-only. The values passed into ImgToImgResultBinding do not change. I am only swapping how each id is spelled, not which views are required.

One edge case is whether every name I pick actually exists in the layout XML and in R. In particular, activity_img_to_img_result, actionCard, resultImageCard and navigateCard need a look in the resource files before I trust the mapping. If a name is wrong, the build fails, which is much better than the current silent mismatch. The import also has to resolve to the app module's R and not to a library's R. getThemeResId returning a color resource is existing behaviour and stays that way.

The same cleanup belongs in the sibling screens that share these ids. That means ModelImgToImgActivity and ImgSelectActivity, plus probably other activities and fragments that hard-code resource numbers, such as LogsFragment. I do those alongside this one so the project is consistent and no literal is left to drift.

For verification, an instrumented test should launch this activity and assert that createBinding returns a binding whose backButton, actionCard, loadingLayout, resultRecycler, resultImage, navigateCard and bottomView are all non-null and belong to the inflated root. It should also assert that getThemeResId equals R.color.status_bar_ai. A further check would inflate a layout missing one of the views and confirm the exception names that view.